Submitting a delete in the attribute collection console with no collections checked should fail cleanly, reporting the usual "Failed to delete Attribute Collection(s)" result and leaving every collection in place. The test should cover this empty-selection case alongside the existing failure.

In AttrCollectionConsole, the delete action reads the del_grp_ids parameter values and loops over them inside one transaction, so a collection still in use rolls back the whole batch. When nothing is checked, getParameterValues probably returns null, and the loop's aParam.length then fails with an unhandled error rather than the normal failure message. I plan a null check before the loop that throws AustinException. That sends the empty case through the same rollback and failure path as an in-use collection, so I don't need a separate rendering branch. I'll also extend the comment about the shared transaction to mention this case.

In the test, I'll call run with only "doit" and "del" right after the existing failed delete. It should check that the HTML starts with the same failure paragraph and that the ids are still "5003 5001 5002", meaning nothing was removed.